Three problems need fixing here. The turn-lamp detection values written to the system properties can come out larger than 0 or 1, so they do not read as a clean on/off lamp state. Screen rotation should be sent to the MCU from the orientation the service already holds. The minimum-build-time clock correction sets the date by parsing a build-time string, and that can produce a wrong date (an unknown month rolls into December of the year before) or throw on an unexpected format. The date set should always match the build timestamp.

In the turn-lamp path, when isLeftRight is set, leftTurnLight is computed as result[1] >> 7 & 0xff and rightTurnLight as result[1] >> 6 & 0xff. Shift binds tighter than the AND, so the mask applies after the shift. For the right lamp that keeps bit 7 as well as bit 6, so the value can be 2 or 3 when the left bit is also set. If result is a byte array, the sign extension on a set top bit probably makes the left value 255 instead of 1. These values are then stored in RIGHT_TURN_LAMP_DET and LEFT_TURN_LAMP_DET as strings, and readers of those properties probably expect 0 or 1. Masking each shifted value with 0x01 isolates exactly one bit and fixes both cases without changing which bit is read.

The rotation call passes isPortrateScreen() ? 1 : 2 to mcuCmd.rotateScreen. I want it to use the isPortrateScreen field instead, so the MCU gets the orientation the service has already settled on and not whatever the method works out at that moment. I still need to confirm that the field exists, is assigned before this point on every path that reaches it, and is not stale when the method would have given a different answer.

The build-time correction already calls SystemClock.setCurrentTimeMillis(buildtimeutc * 1000). It then rebuilds year, month and day by slicing buildtimeutc_string. A string ending in "CST" is read at fixed offsets, and any other string is read as a three-letter month name. That ties correctness to one exact string layout, and the existing comment admits that an unknown month gives 0, which lenient Calendar rolls back a year. The epoch value is already the source of truth. Taking a Calendar, setting its time to buildtimeutc * 1000, and reading YEAR, MONTH and DAY_OF_MONTH keeps the date consistent with the clock that was just set. Calendar.MONTH is zero-based, which matches the old month-1 argument, so setDate's contract is unchanged. Fixing the parser instead would still leave two sources that can disagree.

The new date uses the default time zone. Near midnight it can therefore differ from the day printed in the string, but it matches local time, which is what setDate is probably meant to set. I need to make sure java.util.Calendar is imported, and check whether buildtimeutc_string is still used anywhere else. If it is not, its declaration can go. Any parse exceptions the old code raised no longer arise, although the surrounding catch stays in place.

Tests should cover result[1] values with only bit 6, only bit 7, both bits and neither bit set, and expect each lamp value to be exactly 0 or 1. They should check that a given buildtimeutc passes the matching year, zero-based month and day to setDate. They should also confirm that rotateScreen receives 1 or 2 according to the field.